The share activity's view setup still casts every findViewById result to its concrete type (FrameLayout, TextView, ProgressBar, ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them so the code reads cleanly and matches the rest of the codebase.

In onCreate, the URL-share activity looks up four views: the fragment container, the status text, the progress bar and the preview image. Each lookup carries an explicit cast, even though findViewById is generic and infers its return type from the field it is assigned to. Taking out the casts changes nothing at runtime. Each field keeps its declared type, so a layout mismatch would still fail, just with the cast inferred by the compiler. The visibility calls and the typeface call stay exactly as they are.

This isn't a change to one file alone. The file-share activity has the same block, and the curriculum and employee adapters and activities carry the same pattern, so they should be cleaned up together. In EmployeeAdapter the `name` lookups probably still have casts and deserve a look. No behaviour changes, so a successful build plus a quick launch of the share screen is enough to check it.